With a multi-part download, the book file takes its final .epub or .epubs name as soon as one part finishes, while other parts may still be writing to it. The file should keep its ".part" name until every part is done.

Today each PartDownloader renames the shared file in its finally block once its own part is finished. It uses path.replaceAll(".part", ""), whose pattern treats the dot as any character. The first part to finish therefore renames the file out from under the parts still writing to it, and a paused or failed book can look complete. The rename belongs to the session, which knows when every part has ended. After the loop in BookDownloader2 joins every part, and only if state is still 0, I rename filePath + suffix to filePath and then set state 2. A pause or error keeps the ".part" file.

The rename and the File import move out of PartDownloader. That class now starts itself in its constructor, so here I call start() for unfinished parts on resume and join() to wait, in place of restartPart and waitForPart. A test should check that the final name appears only after all parts finish, and never after a pause or an error.